The codebase still casts lazily resolved values to an unclearly named interface, J5.c, instead of the standard Kotlin Lazy type. Other files are moving to kotlin.Lazy. The QR share list refresh path should follow the same standard type so these call sites stay consistent and the casts continue to hold.

In ActivityResultHandler, once the fragment's lifecycle is at least STARTED, the handler reads fragment2.presenterLazy, casts it to J5.c, calls getValue(), and calls refreshList() on the QRSharePresenter it gets back. QRShareListFragment now builds presenterLazy through LazyKt.lazy with a SYNCHRONIZED mode, which yields a kotlin.Lazy. The cast should name that same type rather than the unclear J5.c. I am not introducing a new wrapper or helper. I am only replacing the cast and adding the kotlin.Lazy import, the same way the settings listener, LazyValueSupplier and the timeline fragment do.

The lifecycle check and the logging fallback that runs when the fragment is not yet started stay as they are. Other J5.c casts and J5 imports probably remain elsewhere and still need a look. A test should confirm that a result delivered to a started QRShareListFragment refreshes the presenter's list without a ClassCastException. It should also confirm that a result arriving before the fragment starts only logs the whenStarted message.